The sticker and emoticon picker still calls the chat screen through its old method names for the message field, the saved cursor position, clearing the tab forms and returning to the text input. The chat screen's API has been renamed, so these calls no longer match and the picker breaks. The picker should use the chat screen's current names and otherwise keep its behaviour: insert emoticons at the saved cursor, send stickers, refresh the page list, and return to the message panel.

The picker reaches into its host ChatScreen in a few places. In non-touch mode it refreshes the chat's input field. When the page list selection changes, it clears the host's tab forms before refreshing the list. When an emoticon is chosen, it gets the host's InputField and the saved cursor position, inserts the emoticon name there, and updates the recent list, trimming it once it grows past 25. When a sticker is chosen, it sends it. After either choice it switches back to the text input and moves the caret to the end. All of these calls use the names getInputField, removeTabs, getCursorPosition and showTextInput, which the chat screen probably no longer offers after its rename.

I'll rename the calls to match the chat screen's current methods: getMessageInput, clearForms, getSavedCursor and showMessagePanel. I won't keep old-named forwarding methods on the chat screen. The picker seems to be the only caller, and keeping two names for the same thing invites drift. The logic stays the same: the same insertion point, the same trim limit, and the caret still ends at the end of the text. The stray getCaretPosition call, whose result is discarded, I leave alone.

Other callers of the old ChatScreen names still need a look, since the rename lives on the chat screen. A test should check three things. Picking an emoticon inserts its name at the saved cursor and returns to the message panel with the caret at the end. Picking a sticker sends it and returns to the panel. Changing the page clears forms and keeps the new selection.